In the job tests, picking a row in a list, such as choosing an area code, is done by calling the row's click directly, not the way a user taps the screen. A row can pass even when a real tap on it would fail. Row picks should follow the user's tap, and every test that picks a row should use that tap.

In ChangeMobileJobTest the area-code pick opens SelectAreaCodeActivity and waits until its linear_recycle_view adapter holds at least four items. It then calls AccOrgTesting.clickInRow on row 3's rl_layout and expects "+852" in area_code. A click fired straight on a view probably does not check whether the row is laid out, visible and reachable on screen, so it can hide faults a user would hit. The other suites point the same way: SmsLoginJobTest drops performClick for AccOrgTesting.click, and MasterDataJobTest drops an explicit layout call.

I am replacing clickInRow with a tap helper, tapInRow, that goes through the tap path. It takes the same arguments: list, row and view id. The area-code pick here, AddressBookJobTest and RegisterCompanyJobTest all switch to it. The existing assertions are the test: the area code must still read "+852" after the pick. If the tap path finds row 3 unreachable, the test should now fail rather than pass quietly. I still need to check that every remaining caller of clickInRow moves over.